Tests that pick a row from a ListView (the street and community lists in the community-pick test, and the choice lists in dialogs elsewhere) fire an item click on a freshly inflated, detached view. The click always goes through, even if the row is off screen, zero-sized or blank. Row taps should be checked the way single-view taps already are, so the tests catch rows a user could not actually tap.

The community-pick test has a private click helper that asks the adapter for a brand-new view at a position and passes it to performItemClick, then idles the main looper. Other tests do the same inline, with a hard-coded id equal to the position. The row that gets clicked is never attached to the list, so nothing checks that the real row is scrolled into sight, has a size, or shows text. The shared tap helper in AppTestSupport already does those checks for plain views. The trouble is that the checks and performClick live together in one method, so no row can reuse them.

I'll move the checks into a private assertTappable and add a shared tapRow next to tap. tapRow calls setSelection to bring the row into view, idles, and takes the live child at position minus getFirstVisiblePosition. It runs the checks on that child, then clicks with getItemIdAtPosition instead of guessing the id. I want one helper, not a copy of click in each test class. Then I drop the local click and switch every call site to tapRow. I'll re-run the street and community tests to confirm the account number still comes out as before, and check the dialog-based tests still work now that the real row must render.